The editor screen's code is hard to read and maintain. Its initialisation uses throwaway names for the buttons it builds (button, button2, button3, button4) and unrelated names for the click-handler parameters (button2, button2a, button6, button1). It also creates a title text value that nothing uses. The render method calls its graphics parameter "matrices", which no longer says what it is. I want the names to say what each thing is, and the dead local gone, so the next person can follow the screen quickly. Nothing the player sees or does should change.

Right now `init` in `EditorScreen` sets up a scrollable text widget starting at y=128. It then builds two columns of buttons. On the left are migrate-config at y=15 and something at 37, with reload, reload-hotfixes and modpack-piracy at 59, 81 and 103. On the right, add-modpack-mods sits at x=167, y=15. A Done button at the bottom returns to the parent screen. The locals holding these buttons are called `button`, `button2`, `button3` and `button4`, and nothing in those names tells you which is which. Near the top, a `Component text` is assigned the modpack-update title and then never used. It looks like a leftover from copying the pattern in `InfoScreen`, where that text really is used for the changelog button.

The lambda parameter names are a symptom of the local names. Java won't let a lambda parameter shadow a local in the enclosing scope. Once a local `Button button` existed, the reload handler's parameter couldn't also be `button`, so it became `button2`. That made the next handler `button2a`, and the rest drifted to `button6` and `button1`. None of the handlers read their parameter, so the names carry no meaning.

My plan is to give each button local a name after its role: `reloadButton`, `reloadHotfixesButton`, `modpackPiracyButton` and `addModpackModsButton`. With no local named `button` left in `init`, every click handler can use `button` as its parameter. That is already what the migrate-config handler does, so the file becomes consistent. I considered the other fix the code hints at, inlining every `createButton` call into `addButtonWidget` the way migrate-config and Done are written. It doesn't work for three of them. Reload-hotfixes, piracy and add-modpack-mods need a reference so `active` can be set before they're added. Reload would be fine to inline, but keeping it as a named local matches its neighbours. I'll also delete the unused `text` local. Before that I'll confirm nothing later in `init` reads it; a compile will catch any miss.

In `render`, the `GuiGraphics` parameter is still called `matrices`. That name says it is a matrix stack, which it isn't. I'll rename it to `graphics` in the signature, the `super.render` call and the `drawCenteredString` call. The title still draws centred at y=5 in 0xFFFFFF. The same renames are going into `InfoScreen`, `MissingModsScreen` and `NewChangelogScreen`, so the screens will end up with one naming style. Other files are changing too, and I'll check they keep the same conventions.

The edge cases are all about keeping behaviour exactly the same. The hotfix button must still take its `active` value from `Hotfixes.hotfixesEnabled` at init time. The piracy and add-modpack-mods buttons must stay inactive, and their tooltips must still be attached. The reload handler must still append "Reloaded config.\n" and push the text to `textWidget`. I need each `active` assignment and each `addButtonWidget` call to point at the renamed variable, not at a neighbour. With several renames close together, that is the one real risk of a mix-up. The comments beside these lines describe behaviour, not names, so they can stay as they are.

No behaviour is meant to change, so a test would check the visible result. The screen should still have its buttons at their current coordinates and sizes. Reload-hotfixes should be active exactly when hotfixes are enabled. Piracy and add-modpack-mods should be inactive and still have tooltips. Done should return to the parent. Clicking reload should add its line to the text widget. If there's no GUI test harness, a clean compile plus a manual look at the screen should be enough for a rename this size.